The application object exposes the signed-in user's session under several different names. Screens variously use `client`, `session`, `sessionManager`, `socketClient`, `userSession` and `userRepository`. The current user is sometimes `user` and sometimes `userData`, and the sign-in check is sometimes `isLoggedIn()` and sometimes `isSignedIn()`. The avatar editor is one of the screens on the older names.

Every screen, including the avatar editor, should reach the session through one name, read the current user through one name, and check sign-in the same way. This keeps the screens readable and stops them drifting apart further.

Right now the avatar editor reaches everything through `application.client`. Several places depend on it:
- `refreshEditor`, `onResume`, `updateOverlay`, the save-button visibility check and the initial-state loader all gate on `application.client.isSignedIn()`, most of them behind `application != null && application.client != null`.
- The setup code reads the current user from `application.client.user`, and does so twice.
- The bounty-count comparison in `onResume` reads `application.client.user.getBounties()`.
- The save path takes `activity.application.client` into an `ApiClient` local and calls `updateUser` on it.

The trouble is not in this screen's logic but in the vocabulary. Other screens already reach the same concept as `session` with `isLoggedIn()`, as `userSession` with `isSignedIn()`, as `sessionManager.userData`, `socketClient.userData` or `userRepository.user`. Anyone reading two activities side by side cannot tell whether these are the same object. I want one field, `session`, one user field, `userData`, and one check, `isSignedIn()`.

I pick these three because each is already the most common form somewhere in the app, so the churn stays smallest. I could instead keep the old names as aliases on the application class pointing at the same instance, but that keeps the ambiguity alive. Hiding everything behind getters would also mean touching every call site anyway. A plain rename is the most direct route.

In this file the edit is mechanical: `client` becomes `session`, `client.user` becomes `session.userData`, and `isSignedIn()` stays as it is. I need to keep every existing null guard exactly as it stands.

One spot needs care. `refreshEditor` relies on `hasUnsavedChanges()` short-circuiting before the session is dereferenced, and that ordering must stay.

The save path assigns the session to a local typed `ApiClient`. I need to confirm that whatever type `session` has on the application class is assignable to `ApiClient` and still offers `updateUser`. If it doesn't, that local's type has to change too.

The bounty check reads `session.userData` several times in one condition. Those reads must stay consistent with the `user` field that `setup` captures from the same place.

Beyond this file, the application class itself has to declare the single `session` field and drop the others. Every activity on an old name has to follow, including the bundle list, the main screen, notifications, profile editing, onboarding, settings and the nickname editor. Each `isLoggedIn()` call needs to become `isSignedIn()`, and any remaining `.user` reads on the session become `.userData`. Tests that poke the user directly, such as the onboarding test that sets `socketClient.userData`, also need to write through `session.userData`. Comments that still mention the old field names should be reworded while I'm there. Other files probably still reference the old names too, so a project-wide search is needed before the old fields go away.

A test should pin the behaviour the rename must not change. With a signed-in session and a `userData` set, launching the avatar editor should hide the anonymous overlay and sign-up button, and leave the save button invisible until there are unsaved changes. With a signed-out session, the overlay should show and the default layers and theme should load.